Several catch-block logging calls in this class, which quietly close a font asset and handle failures in the post-update startup retry runner, still go through the old `LogRecord2` wrapper and its `atSite` method. The rest of the codebase is moving to Flogger's `GoogleLogger` API, and these sites should move with it. That way each failure is still logged with its cause and the same injected class, method, line and file site information, but through one consistent logging API. Mixed logging types make the code harder to follow and block retiring the old wrapper.

Right now each of the four failure paths in `PayloadFunction` does the same thing. It takes the logger (`RiveFontAssetLoader.LOGGER` or `runner.logger` on a `StartupRunner`), calls `atLevel()`, and casts the result to `LogRecord2`. Then it attaches the exception with `withCause` and stamps a hand-supplied site with `atSite`, passing a class path, method name, line number and file name. The site values are literal strings and ints such as "closeQuietly" at 357, "tryPurgeOldVersions$<anonymous>" at 426, and the two StartupAfterPackageReplacedWithRetryRunner lambdas at 467 and 514. They must carry over unchanged, because they are what makes the log output point at the right place.

The replacement is the Flogger equivalent. I cast to `GoogleLogger.Api` instead of `LogRecord2` and call `withInjectedLogSite` in place of `atSite`, keeping the argument order of class, method, line and file. That needs the `com.google.common.flogger.GoogleLogger` import at the top of the file. I keep the explicit double casts rather than trying to tidy the chain, so these sites match the other migrated files and the fluent return types line up. I also leave the `atLevel()` call as it is here. Some other sites in the migration use `atWarning()`, but I won't change the level in this file without confirming what `atLevel()` resolves to on these loggers.

What has to change with it: the `LOGGER` field in `RiveFontAssetLoader` and the `logger` field on `StartupRunner` probably need to be typed as `GoogleLogger`, for example created through `forInjectedClassName`, or the new casts will fail at runtime. I still need to check those declarations. The other files that use `LogRecord2`, including the `withSite`, `withCallSite` and `logSource` variants, are being converted in the same sweep. A test should force `font.close()` to throw and confirm that the exception is swallowed and logged with the cause attached and the injected site intact. It should do the same for each `StartupRunner` lambda, checking that the exception is logged and the lambda still returns normally.